The snapshot classes and the many small lambda classes describe their one-argument callbacks with a single-argument lambda interface of their own, not with the standard Kotlin function type. That keeps them from working directly with Kotlin and Compose code, which expects kotlin.jvm.functions.Function1, so callers need adapters or casts. The aim is for read and write observers, nested-snapshot creation, and every one-argument callback class to use the standard Kotlin one-argument function type throughout, with no change in behavior.

Right now GlobalSnapshotImpl takes its read and write observers as SingleArgLambda, both in its constructor and in takeNestedSnapshot and takeSnapshot. It passes them on to NestedSnapshotFactory, to ReadOnlySnapshotFactory, and to the SnapshotBase super constructor. The sibling classes use the same type: NestedSnapshot, ReadOnlySnapshot with its state field and its getState and getParentState, ContentHolder, ObservableDuration's listener, and a long list of callback classes such as HalfSplitDrawAction, DialogAction and SwipeLambda. The trouble is that this interface is probably just a private copy of Function1, with invoke(Object) returning Object. Because it is our own type, none of these objects can be handed to Kotlin APIs and no Kotlin lambda can be accepted directly. I'd rather use Function1 everywhere than write a bridge adapter, because an adapter adds a wrapper allocation on every observer and keeps two parallel types around.

In this file the swap only affects signatures and needs an import. The bodies stay the same, including the casts to SnapshotBase and ReadOnlySnapshotImpl and the exception thrown on apply. The change has to land in every file at once, since the overrides in SnapshotBase and in the factories must still match. SnapshotBase, NestedSnapshotFactory, ReadOnlySnapshotFactory, the observer-merging helper, and any place that does instanceof checks or casts against SingleArgLambda still need a look. After that the old interface should be removed. For testing, I want a plain Kotlin lambda passed as a read observer to a nested and a read-only snapshot taken from the global one, and a check that it is called on reads. Null observers must still be accepted.